The remote-debug and A/B-test switches are wired to configuration flags with the wrong names. `enableRemoteDebug()` stores its value in a flag named for WebView tracking. `enableABTest()` stores its value in a flag named for remote debugging, and the A/B-test variable getters check that flag too. Anyone reading or extending the config will misread which feature a flag controls. Each public switch should map to a clearly named flag of its own, with user-visible behaviour unchanged.

Right now `enableRemoteDebug()` calls `setWebViewTrackEnabled`. The deep-link handler that accepts a `token` checks `isWebViewTrackEnabled` before calling `setServerHost`. Meanwhile `enableABTest()` calls `setRemoteDebugEnabled`, and both `getVariableInternal` and `asyncGetVariable` gate on `isRemoteDebugEnabled`. The pairs happen to line up, so the features work, but the names are shifted by one. Someone adding real WebView tracking, or wiring the remote-debug switch, would likely grab the wrong accessor. I want to rename the config fields so the names match the features. The WebView-tracking field, which defaults to true, becomes the remote-debug flag. The old remote-debug field, which defaults to false and has a synchronized setter, becomes an A/B-test flag with `isAbTestEnabled`/`setAbTestEnabled`. Keeping each default tied to the behaviour it already guards means remote debug stays on by default and A/B testing stays off.

Renaming is better than just swapping the call sites in the tracker, because swapping would leave misleading names in `DAConfig`. Since `isWebViewTrackEnabled` and `setWebViewTrackEnabled` go away, I still need to check every other caller in the project, especially any WebView bridge code. Any caller of the old `isRemoteDebugEnabled` that really meant A/B testing needs the same check. A test should show three things: `enableABTest(true)` lets `getVariable` and `asyncGetVariable` proceed, `enableRemoteDebug(false)` blocks the token-based `setServerHost`, and neither switch affects the other.